When I tap the beauty/edit action in the photo preview, a progress dialog appears while the beauty authorization config is fetched. It never goes away, whether the fetch succeeds or fails, so the screen stays blocked. The dialog should be dismissed once the request finishes, in either case.

In PhotoPreviewPresenter, the beauty flow calls photoApiService.getAdata() through ScheduleTransformer.applySchedulers(). The success callback trims data.data.auth and either opens gotoBeauty(medium) or toasts the upgrade message. The error callback only shows that toast. Neither callback dismisses the progress dialog. The dialog is probably shown by the view or presenter before the request starts, so it stays on screen after the refusal toast. My fix is to call ifViewAttached { it.hideProgressDialog() } as the first thing in both the success and the error lambdas. Using ifViewAttached keeps this harmless if the view has already detached.

I prefer hiding the dialog at the top of each callback over a doFinally operator. That keeps it inside the existing subscribe structure, and it means the dialog is gone before navigation or the toast. The test for the refusal path should assert that ShadowDialog.getLatestDialog() is no longer showing after the toast appears.